The status image screen cannot work inside the app's launcher activity. Every time it loads the status folder or an image is selected or deselected, it casts its host to a type named X, which is not the activity that actually shows it. As a result, the grid stays empty or the app crashes. The screen should read its folder from, and report selection changes to, the real launcher activity.

ImageFragment asks its host for two things. It reads the `hiddenpath` folder on every reload and in `setUPList`, and it calls `ff(true)` or `ff(false)` after every selection change, depending on whether `selectedcounter` is above zero. Every one of these goes through a cast of `getActivity()` to `X`, a name whose purpose is unclear. The new `MainActivity` now hosts the fragment and declares `hiddenpath`, so the cast fails. In the reload path and in `setUPList` the failure happens inside a try, so it is swallowed and the list silently stays empty. In the selection handlers it probably escapes and crashes the app. I still need to check whether `MainActivity` defines `ff`, since the fragment relies on it.

I'll change each cast to `MainActivity` and leave the rest of the logic alone. That includes the clamp of `selectedcounter` to zero and the rule that a null `listFiles` result ends in an empty list. A host interface would decouple the fragment more cleanly, but every other call site already uses the direct cast, and only one activity hosts it. ImageFragmentA probably has the same casts and needs the same fix. A Robolectric test should write status files, start `MainActivity`, and check that the grid shows them. It should also tap and long-press items and check that the selection overlay and the Save button's enabled state follow the selection count.